The XDC viewer table still depends on JIDE's column chooser helper just to map a clicked view column back to its model column. I'd like that dependency gone, using standard Swing instead, while clicks on the scoped cell column keep being detected correctly when columns are hidden or reordered.

Right now the mouse handling in XdcViewerTable gets the clicked cell through HTableUtils.getCellAt. It then calls TableColumnChooser.getColumnIndex on panel.table's column model with the view x coordinate. The result goes through panel.model.toModelColumn and is compared with ConstraintTreeModel.SCOPED_CELL_COLUMN. The only job of the chooser call is the view-to-model mapping, and JTable's own convertColumnIndexToModel already does that from the column model. That call reflects reordering, and it should also handle hidden columns, provided hiding removes them from the column model. That assumption probably holds and still needs a look. So I can use the standard method on panel.table and drop the import without changing behavior. Adding a custom lookup would duplicate what Swing already provides.

Edge case: when the click lands outside any column, the view index may be -1. convertColumnIndexToModel returns negative input unchanged, but how the old helper behaved there still needs a look. A test should check that a click on the scoped column still matches SCOPED_CELL_COLUMN after columns are moved or hidden. Other places that use TableColumnChooser this way probably need the same change.